The network-layer test class repeats login checks that the login tests already make: a successful login returning the user's token, a wrong password surfacing the server's message and toast, and the token header on login requests. It also carries its own polling boilerplate and hand-built seed maps. Duplicated tests drift apart and fail twice for one bug. This class should keep only what belongs to the meeting server: that meeting requests carry the stored meeting token, and that a failed meeting envelope reaches ApiObserver as an ApiException. Coverage should be unchanged, just not duplicated.

Right now NetworkLayerTest has its own private login(password) helper, which builds a userName/password map and sends it through UserApi.login with httpResultTransformer. Three tests build on it: loginIsAnsweredWithTheUser checks for "seed-token-admin" and the userName field on the request. wrongPairGivesTheServersMessage checks for a 401 ApiException with "用户名或密码错误" and the same text in the latest toast. tokenHeadersFollowTheStoredUser first checks that a second login request carries the stored user's token header, and only then moves on to the meeting token. There is also an answered() method that wraps a Callable<Boolean> to poll result[0].

The login side is LoginTest's job, so these tests are duplicates. Before I delete anything I need to confirm that LoginTest really asserts the token on success, the 401 message and toast, and the token header that follows the stored user. That header check in particular lives inside the meeting-token test today, and it is easy to lose without noticing. If LoginTest lacks any of these, that assertion moves there first. Nothing in coverage should disappear silently.

With the login helper gone, the meeting test gets simpler. I still need TestBackend.login(), because RetrofitClient takes the meeting token from the stored user. So I keep the server.find("users", "username", "admin").addProperty("tokenMeetting", ...) call before that login. Otherwise the stored user would not carry "meeting-token". The second login call and the result[0] reset only existed for the header check, so they go. I'll rename the test to meetingRequestsCarryTheStoredMeetingToken so the name says what it now checks.

For seeding meetingTokens, the three-line HashMap I build by hand is exactly what a small record(key, value) factory on TestBackend is for. I'll import it statically. For the waits, I considered keeping answered() and just reusing it. But Callable is a functional interface, and the project already uses method references in presenters, so the source level allows lambdas. An inline () -> result[0] != null in both tests is clearer than a named anonymous class, and the class gets shorter. The imports for UserApi, UserInfo, ShadowToast and Callable are then unused and go. HashMap and Map stay, since both remaining tests still build request bodies.

The other test, the failed HttpResponse envelope through getResrBook, keeps its assertion: result[0] is an ApiException with code 0. Only its wait changes. I'll also rewrite the class javadoc. It should say this class covers the meeting server's side, the token header and a failed envelope through ApiObserver, and that the login side runs in LoginTest. That way nobody adds the login tests back here.

What the remaining tests must pin down: the LoginByWeChatAPPToken request carries header token equal to the meeting token seeded on the stored user, not the user's ordinary login token, and the response decodes to a MeettingTokenBean. The failure path must still reach onFailure as an ApiException and must not throw. The observer() helper and setUp stay as they are. I'll run both this class and LoginTest afterwards to check that nothing in the login coverage was lost.